The database operations take different shapes: some are classes with `operator fun invoke`, some have `execute`, and the track-filter load is a suspend extension function. Callers have to treat each one differently. Every operation should be usable as an ordinary function value on a database, suspending where needed.

Right now `applyTrackFilterCoroutine` is a suspend extension on `SQLiteDatabase` that calls `PlaylistRepository.loadPlaylistTracks(this, trackFilter)` and discards the result. The other operations are classes with an operator `invoke`, or with `execute` in the two tasks. None of them declares a function type, so nothing can pass them as a single database callback. I am making each class implement `(SQLiteDatabase) -> Unit` and override `invoke`. This one suspends, so it becomes a class that implements `suspend (SQLiteDatabase) -> Unit` and holds `trackFilter` as a constructor property.

I considered keeping the extension and wrapping it in a lambda at each call site. That would leave this operation as the only one with a different shape. The result is still discarded, so the return type stays `Unit`.

Several things have to change along with it. Call sites of the old extension now need to build an instance and invoke it. The two tasks no longer pass the trailing `8` to `createPlaylist`, so that signature probably changes too. `AddPlaylistTracksTask` now takes `srcPlaylistId` first, so its callers must reorder their arguments; because both values are Strings, a swapped `playlistName` and `description` would still compile, so those calls need checking by eye.

A test should check that invoking the new class loads the tracks for the given filter, exactly as the extension did.